When the Thaumonomicon is opened by code rather than from the original research browser, clicking an entry does nothing useful: it only tries a preview through the original browser and shows a "preview unavailable" toast. Such a book should open its own reader on the entry, so its pages can still be read.

Right now `open` always calls `BookClient.Opening.preview(this, originalBook, entry.key())`, and `previewFailed()` shows a toast when that returns false. A book built by code has no `originalBook`, so it has nothing to preview into. Clicking an entry therefore never shows its text. The screen already has `reader` and `spread` state, and a `BookReader` takes the screen, the entry, `cheat`, `completed` and the page size. So when `originalBook` is null I build a reader on the entry and reset `spread` to 0, so it always starts at the first spread. When an original browser exists I keep the preview path and its toast exactly as they are. I am keying on the null book, not on the preview's return value, so a real preview failure still shows its toast.

A test should start with an entry whose research is complete and which has three pages. It clicks the node and checks that `reader().entry().key()` matches. It then checks that sides one and two are drawn but side three is not. After the right arrow, side three should show and side one should be gone. Escape should clear the reader and leave the same screen open. I still need to check that Escape handling in the reader already works that way.